The model detail screen (NewModelDetail) has two gaps in its tests. First, a camera shot can be lost if Android recreates the screen while the camera is in front: the user takes the picture, but no Gallery row for that make and model ever appears. Second, the tests only check what the screen shows while offline. Nothing checks that, once the network is back and the download screen returns, the screen shows the server's photos again instead of the offline copies. Both paths should be covered so that regressions in either are caught.

The existing offline test saves a photo and reloads the list. It then calls setActiveNetworkInfo(null) on the shadow ConnectivityManager, opens a fresh NewModelDetail for "Aston Martin" / "DB 11", and asserts that the slider it opens contains the saved file among its offline pages. After that it stops. The `offline` activity stays alive, so it is the right place to continue. I keep the NetworkInfo that getActiveNetworkInfo() returns before nulling it, and later restore exactly that object rather than building a fake one. That keeps the "online" state the same as the rest of the suite sees. Next I click R.id.layoutUpdate and take the started-for-result intent. I feed back RESULT_CANCELED with null data, because a cancelled download with no payload is the leanest return and should still make the screen re-query. Finally I wait until page(offline, mine) is non-null, meaning the server's photo is on screen again.

For the camera, the case I want to pin down is the one where the process keeps running but the activity is destroyed and rebuilt while the camera app is in front. Then the result arrives at a new instance, which has to know where the shot was written. I probably need to check how NewModelDetail keeps the output file or URI across that rebuild, since instance state is the likely place it gets lost. The same problem shows up in the make gallery screen (NewGalleryDetail) and the post feed (CarPostViewActivity), so I use one helper for all of them: TestSupport.shootAndCropAcrossRecreation. It takes the ActivityController, recreates the activity, writes the image, and returns the camera and crop results to the new instance. Each test then only says which screen and which picture.

The test signs up a fresh user and grants CAMERA on the shadow application. It builds the screen through an ActivityController so that recreation is possible, and clicks R.id.ivAddGallery. The model name is "Camera " plus System.nanoTime(), so leftover rows from other runs cannot satisfy the query. The assertion waits for exactly one Gallery row with Car "Fiat" and that Model. This catches a lost shot, which gives zero rows; a result handled twice is not reliably caught, because the wait can succeed at one row before a second appears.

One edge case: the model test grants only CAMERA, while the gallery and feed tests also grant the storage permissions. If NewModelDetail asks for storage before opening the camera, the test will show it, and the grant may need widening.